In the enchant list panel, the entry-rendering and list-layout code uses unclear local names. There is a single-letter uppercase `T` holding the enchantment's display name, and `tempY` is really a row counter rather than a Y position. That makes the toggle logic harder to read than it should be. Please rename these locals so they say what they hold. The rendering and the click-to-toggle behaviour must stay exactly as they are.

Right now the scroll loop keeps a counter called `tempY`. It starts at 0 and is post-incremented once per visible enchant, and the actual pixel offset is computed from it as `y = tempY++ * (boxHeight + 5)`. So `tempY` is an index, not a coordinate, and the name invites confusion with the real `y` beside it. In `renderEntry`, the enchantment's name string from `comp_2686().getString()` goes into a final local `T`. Reading `T` as a generic type parameter is easy, and it is used in several places: the `selected` check, the `drawText` call, and the add/remove toggle on `enabledEnchants`.

I'm renaming the counter to `row` and the string to `name`. That is a pure identifier change within method-local scope. Both are locals, so no other file or field is affected. I still need to make sure `name` doesn't shadow any field of the same name on `EnchantListPanel` or `BaseScreen` that the method relies on. If it did, a local would still take precedence and the behaviour would hold, but it's worth a glance. I'm leaving the oddly named `comp_2686` call, `class_1887`, and the inverted meaning of `selected` alone, because touching them goes beyond a rename.

Behaviour has to be identical. Rows should still be spaced by `boxHeight + 5`, with the same visibility window against `scrollOffset` and `maxH`. Clicking a hovered entry should still flip membership of the name in `enabledEnchants` and clear `clickPending[0]`. A quick manual check of scrolling and toggling is enough; there is no logic to pin down beyond that.